The confirm dialog listener calls its id field `itemId` and its click argument `buttonId`. That hides that the id is a user being followed and that the int is Android's `which`. I want the names to say what the values are, with the behaviour left unchanged.

ConfirmClickListener keeps a DialogActivity and a long it passes to owner.client.follow(itemId, false, null) when the positive button is pressed. It then always calls owner.finish(). The name itemId is vague, because follow takes a user id. The parameter buttonId hides that Android hands over `which`, which can mean a button or a list position. I'll rename the field, constructor argument and parameter to userId and which, matching DialogInterface.OnClickListener. The BUTTON_POSITIVE check, the follow arguments and the unconditional finish stay exactly as they are.

FollowBackClickListener is nearly a copy and gets the same renames so the two don't drift apart. Callers construct these positionally, so they need no edits. Anything that reads the field itemId directly probably needs checking, though. Since this is only renaming, a test would just confirm that the positive button still calls follow with the given id and that every button finishes the activity.